Several classes wrap maps, lists and sets with j$.util.DesugarCollections, and some also use other j$ backport types. The code should rely only on the standard java.util and java.time APIs. That removes the dependency on the backport library and keeps the wrappers unmodifiable or synchronized exactly as before.

In this renderer, the visitor setup wraps tableThemeBuilder.handlers with DesugarCollections.unmodifiableMap before passing it into Message2. The backport's wrapper is meant to behave like the read-only view from java.util.Collections. So I can swap to Collections.unmodifiableMap and change the import, and the renderer should keep its behavior. The map is only handed to Message2, and the tree visit fills spanCollector from it. I am not touching the handlers themselves.

The same j$ usage shows up in many files, so I replace it everywhere. That includes synchronizedMap over a WeakHashMap, unmodifiableList and unmodifiableSet, and j$.util.Objects and j$.time types, which map to java.util.Objects and java.time. A few files already import java.util.Collections. Adding a second identical import is allowed but redundant, so I should check those and clean them up. A test should confirm that the handlers map passed to Message2 still throws on modification and that rendering output is unchanged.